When ScenicNearlyActivity is recreated, for example after a configuration change or process death, it adds a second scenic fragment on top of the one the fragment manager already restored into the content container. The page should show exactly one fragment, and that fragment should still deliver its events to the activity.

Right now attachContentFragment always builds a new SwitchScenicFragment from cityId. It sets the string event listener and click listener on it and adds it to R.id.contentContainer with commitAllowingStateLoss. The fragment manager restores the old fragment into that container on its own. Recreation therefore stacks a duplicate, and the restored instance keeps no listeners, since those are plain references and are not saved. Checking savedInstanceState would skip the add, but the restored fragment would still be left without listeners.

So I will look up the fragment with findFragmentById on the container and reuse it when it exists. On both paths I set hfEventRouter and hfClickListener, and I return before the transaction when the fragment was restored. I am applying the same pattern in the sibling activities so they behave alike. A test should recreate the activity and check two things: the container holds one fragment, and that fragment's listeners are the new activity's.